After a login in the matting and make-HD tests, the page starts the VIP screen only once the server has answered. The tests check for the started activity straight away, so they can miss it and fail at random. They should wait for it instead.

Today MattingTest and MakeHDTest call shadowOf(page).getNextStartedActivity() right after login(...). That reads whatever Robolectric has recorded at that instant. When the login result comes back to the page, the app may need the server before it launches VipActivity, so the intent can arrive later than the check. The call then returns null and the assertion fails with a NullPointerException. I would rather not add sleeps or idle the looper a fixed number of times. AppTest already has idleUntil, which runs the main looper until a condition holds, for at most 30 s of real time. So I'll add a nextStarted(Activity) helper beside it that polls getNextStartedActivity inside that condition and returns the captured intent.

If nothing starts within the wait, the helper returns null. The caller's getComponent() then fails plainly, which is acceptable for a test. The helper consumes the intent it finds, just as the direct call did. The check that LoginActivity starts first can stay as it is, since that start probably happens synchronously. Both tests should pin down that VipActivity is the screen reached after login, and the matting test should also confirm that the page is not finishing.